The splash screen treats startup as successful even when the metadata response body is empty or cannot be parsed, so the app moves on with no usable metadata map. Startup should count as successful only when real metadata is received and actually loads, alongside a successful site-pref response.

Right now the success check calls toString() on the completed metaData response body. That gives the object's description, not its content, so the emptiness check basically never fails. Only afterwards is string() called and handed to MetaDataUtils.setMetaDataMap, and its result is ignored. An empty body or unparseable metadata therefore still takes the success branch and saves site prefs as if everything worked.

I'll read the body once with string() into a local, because a response body can usually be consumed only once. I'll check that local for emptiness and gate success on the boolean result of setMetaDataMap too. Because of short-circuiting, setMetaDataMap runs only after the emptiness and pref.isSuccessful checks pass, so a failed prefs call still does not load metadata into the map. I still need to confirm what setMetaDataMap returns for partially valid input. Tests should pin three cases: an empty metadata body takes the failure path, malformed metadata takes the failure path, and valid metadata with successful prefs takes the success path.